The trickle-completed handler for the audio bridge still calls the old message-formatting helper and reads the event's name through the old `name` field. Both have since been renamed elsewhere, so this handler no longer lines up with the current logging and event APIs. It needs to use the current ones without any change in behaviour.

Right now `invoke` builds its verbose log line with `MessageFormatKt.format`, passing the prefix, the response string and `Logger.Companion`. It also takes the event name from `webRtcEvent.name` when the parsed event type maps to a `WebRtcEvent`. The concatenation helper is now reached through `LogStrings.concat`, and the WebRTC event's label lives in `eventName`. Other call sites are being moved to the current API in the same way, for example `ResponseCallback3` now gets its tag from `LogUtils.getLogTag`. So the fix here is to point these two references at the current API with the same arguments, not to rewrite the logging.

The null handling stays as it is. A missing event type still leaves `name` null, and that null still matches no `SignalingMessageType`. A test should feed a trickle-completed response whose event maps to a `WebRtcEvent`. It should check that the resolved `SignalingMessageType` matches what `eventName` gives. It should also check that an unknown type still resolves to nothing.